Some callers pass a pattern to formatAmount that may be null, and the function only takes a non-null pattern, so they cannot use it directly. Other callers ask for the server double value through a getDoubleFromServer function, as an extension and as a plain function taking the string, and that name does not exist. Both kinds of caller should compile and give the same results as the existing code.

Today formatAmount in FormatUtils takes pattern as a non-null String that defaults to amountPattern. It builds DecimalFormatSymbols for the default locale, setting the decimal and grouping separators. A caller holding a String? has to unwrap it first. I make the parameter nullable and fall back to amountPattern when it is null. That way null and an omitted argument behave the same, and every existing non-null caller keeps its current result. A test should check that formatAmount(x, null) equals formatAmount(x).

For the server double, the doubleFromServer property already has the logic, so I only add thin aliases that delegate to it: an extension getDoubleFromServer and a top-level getDoubleFromServer(source). Both have the same Kotlin name, and their JVM signatures probably clash with the property's getter. So I give the top-level one @JvmName("doubleFromServerOf"). A test should confirm that both aliases match doubleFromServer for a sample string.